The composable helpers for the error column, the expandable row label and the titled row look up the theme and resources through names whose meaning is unclear: od0.a, od0.b, pq3, ns3, jx2, dgc and f7g.i. Other screens are being moved to one readable set of theme locals and to the standard Compose string and drawable resource API, and this file should match them. Someone reading or changing these helpers should be able to tell at a glance which theme value and which resource lookup is used. What renders on screen must not change.

Today the error column takes its icon from f90.B as a pq3. It reads the colors local from od0.a, cast to jx2, twice, and the typography local from od0.b, cast to a90. After each cast it only calls getClass, then draws with the static values fm4.m and a90.e. If message is null it shows "Unknown Error". The expandable row picks dfc.Y when expanded is true and dfc.Z when it is false, casts that to dgc and passes it to f7g.i. The titled row consumes od0.b and od0.a the same way before drawing with a90.s and fm4.G. None of this is wrong at runtime. The trouble is readability: nothing in these names says colors, typography, drawable or string resource.

I want the types and locals to say what they are. The icon becomes a DrawableResource. The consumed locals become ThemeLocals.colors and ThemeLocals.typography, cast to AppColors and AppTypography. The string lookup goes through StringResourcesKt.stringResource with a StringResource argument. Other screens are being moved to the same names, so the whole codebase reads one way, which is better than adding comments next to the opaque names in each file. I am not touching fm4, a90 as a holder of static text styles, u3g, m42 or Texts. Those are separate names, and renaming them here would widen the change past the theme and resource lookups.

This rewrite has to keep behaviour exactly. Every consume call has to stay, including the second colors consume in the error column, because those reads take part in composition and recomposition tracking. I still need to confirm that ThemeLocals.colors and ThemeLocals.typography are the same local objects od0.a and od0.b referred to. If they are not, the AppColors and AppTypography casts could fail at runtime. I also need to confirm that f7g.i is really the stringResource function and that dfc.Y, dfc.Z and f90.B return StringResource and DrawableResource values. The imports for CompositionLocal, DrawableResource, StringResource and StringResourcesKt have to be added at the top of the file.

The edge cases stay as they are. The null-message fallback still shows "Unknown Error", and when message is present the text still comes from message2. The retry branch still runs only when both thunkFunction2 and retryLabel2 are non-null. The expanded-label ternary keeps the same polarity. In the titled row, extraContent being null still skips the la2.c block.

A test should render each helper under the app theme and check the results. The error column should show "Unknown Error" when message is null, and the retry action should appear only when both a retry function and a label are given. The expandable row should show the string for dfc.Y while expanded and dfc.Z while collapsed, and switch when toggled. The titled row should render its title with the expected style. Running these under the theme also catches a wrong local type, because the cast would throw during composition.